The voice assistant is moving to renamed session and client APIs, and the voice prompt path has to move with it or it stops building. A new voice session should still open in the session's workspace, and a spoken prompt should still reach the agent. Separately, the shown answer should contain only the agent's reply, never the user's own prompt text echoed back.

Right now, when `viewModel.sessionId` is null, the sender creates a session titled "Voice: " plus the first 48 characters of the text. It passes `viewModel.directory` as the location and stores the new id back on the view model. It then calls `client.sendPrompt` with that id and a `PromptRequest`. Across the assistant code the session state is being renamed (`state` to `voiceState`, `client` to `assistant`, and so on), and the client's methods are renamed too (`replyToPermission` to `respondToPermission`). So this file has to use `workspacePath` and `prompt`. I'd rather follow the renames than keep old-name aliases, because two names for one thing would just drift apart.

Nothing else here changes: the title, reusing an existing session id, and the provider and model fallbacks all stay as they are. The event handler will start ignoring text parts whose `messageId` is in `promptMessageIds`. Something probably has to record the prompt's message id there, so I need to check whether this sender should do that. A test should pin down three things: a fresh session is created with the workspace path, an existing id is reused, and echoed prompt parts never show up in `response`.